The player avatar code in PickPlayerAdapter, and in the other player adapters, calls the image loader through unclear single-letter names. That makes it hard to read and maintain. The image-loading calls should use Picasso's readable public API, and avatars should still load and display as before.

In getView, PickPlayerAdapter imports com.a.a.t and loads avatars with a chain like t.a(getContext()).a(file).a().c().a(holder.avatar). It does this both for a player photo file and for the ic_person_black_24dp fallback. The names say nothing about intent. My reading is that the chain does with, load, fit, centerCrop, into. I'll switch to Picasso.with(getContext()).load(...).fit().centerCrop().into(holder.avatar) and import com.squareup.picasso.Picasso. Both branches keep the same order of calls, so the image should look the same: fitted to the view and center-cropped.

The same pattern sits in PlayerScoreAdapter and PlayerListAdapter, so I'll change those too. In PlayerListAdapter, clearAvatar calls t.a(context).a(holder.avatar), and I take that to be cancelRequest. I still need to check that the Picasso dependency is declared in the build and that no other code uses com.a.a. A test should confirm that an avatar loads from a photo file and that the drawable fallback shows when a player has no photo.